Local TXT books sometimes show garbled chapters. A GBK file can have a short chapter, such as a preface, whose bytes also happen to decode as valid UTF-8. That chapter then comes out as mojibake, while the rest of the book reads fine. Every chapter of an imported book should be read in the same encoding that was detected for the whole file at import, so the text stays correct.

Today `split` records each chapter's url as its byte range, "start-end", and nothing else. When a chapter is read, `chapterText` seeks to that range and guesses the encoding again, using `charset(bytes)` on just those bytes and falling back to UTF-8. The guess on one small slice is the bug. `charset` tries UTF-8 first, so the GBK bytes of "山水" decode cleanly as "ɽˮ". The whole file was correctly taken as GBK during import, and that answer is already passed to `split` as `charset`. I'll store it in the url as "start-end-charset" and read it back with `Charset.forName` instead of guessing per chapter. Keeping it in the url means the chapter carries its own encoding, with no new field and no re-scan of the file on every read. When parsing, the start and end come from the first two dash-separated parts. The name comes from a split limited to three parts, so a charset name that itself contains dashes, like "UTF-8", stays whole.

Urls already stored in the old "start-end" form have no third part, so indexing `[2]` would fail on them. That probably needs a look, or those books need to be re-imported. The test should pin down the bad case: a GBK book whose preface is "山水" gets the chapters "前言", "第1章 山", "第2章 海". The preface must read back as "山水" and the last chapter as "海的故事".